The favourites callback class calls its FavoritesStore `actions`. Across the home screen, constructor parameters and locals have names that don't match their roles, e.g. a click handler named `imageLoader` and a scope named `lifecycleOwner`. Rename them to describe what they are, so the wiring reads correctly and is easier to maintain.

ItemActionFunction holds a FavoritesStore in a field called `actions`. For kind 0 it calls toggleFavorite and returns Unit. For any other kind it returns isFavorite. The field name suggests a generic action handler, not a store, so I'm renaming it to `favourites`, which matches the local that HomeFragment already passes in. The same mismatch shows up in SlideCarouselAdapter and ShelfListAdapter. There, `imageLoader`, `onSlideClick` and `pool` become `openItem`, `toggleFavourite` and `onSlide`. ShelfListAdapter's `lifecycleOwner`, which is really a LifecycleCoroutineScope, becomes `scope`, and `openShelf` becomes `openItem`.

This is purely a rename. No behaviour changes. The kind dispatch and return types stay as they are, so the unchecked cast in HomeFragment still holds. I won't split the kind switch into two classes here, because that would change behaviour-bearing structure. Every place that reads these members, such as the CardAdapter construction in ShelfListAdapter, must be updated along with the renames. Any named-argument call sites in other files probably need a look too. Existing tests should pass unchanged: toggle returns Unit, and query returns the store's flag.